When the importance screen is closed while its progress animation is still running, the repeating timers keep firing and keep posting UI work to an activity that is already gone. The billing connection also stays open after the screen is destroyed. Leaving and reopening the screen should not leave timers or a billing connection behind.

Right now, after a delay posted through Handler(Looper.myLooper()!!), each of the two places starts a daemon timer with a 70 ms period. On every tick it calls runOnUiThread to bump s by a random 1 to 4 and call risovalka(). The timer only stops once s reaches 102. If the user leaves first, the TimerTask keeps running and drawing into a destroyed activity, which wastes work and probably risks crashes. The BillingClient held in qq is never closed either.

The smallest fix is for each tick to check isDestroyed and call cancel() on the task instead of posting UI work. I could keep the Timer in a field and cancel it in onDestroy, but there are two separate timer call sites, and a check inside each tick covers both without extra state. Separately, I'll override onDestroy to call super and then qq.endConnection(). qq is lateinit, so I still need to confirm it is always initialized before the activity can be destroyed. A test should finish the activity mid-animation and check that risovalka stops being called and that endConnection runs.